In the mistakes-review question screen, several names make the timing and prop code hard to follow. The per-question time handed to the save routine is called `currentTime`, though it is the time the user spent on the question. The countdown callback's parameter is a bare `l`, and the prop list in `showMyGoods` is called `modelName`. I want these renamed to say what they hold, and the throwaway locals folded into the calls, so the code reads clearly. Behaviour must stay exactly the same: the same time values saved, the same progress updates, the same dialog data.

Today `onCountDownCompleted` reads the question's full `getTime()` into a local `currentTime` and passes it to `saveQuestionData`. The submit path computes `getTime() - mCurrentRemainTime` into another `currentTime` and passes that. So `saveQuestionData`'s parameter, also called `currentTime`, is the time used on the question, and it ends up in `questions.setTime`. The name suggests a clock reading, and that is misleading. `onCountDown(long l)` stores the remaining time in `mCurrentRemainTime` and drives `answerQuestionTimeProgress`, so `l` should be `remainTime`. `showMyGoods(List<UseProp> modelName)` gets a list of props, not a model name, and forwards it to `mUsePropDialog.setData`.

I'll rename the `saveQuestionData` parameter to `timeSpent`, `l` to `remainTime`, and `modelName` to `useProps`. Each local `currentTime` serves only as an argument, so I'll inline the expression into the `saveQuestionData` call rather than keep a second variable with a better name. That also keeps the old misleading name from surviving in two spots. I'll keep the casts and their placement as they are. In the submit path the cast wraps the whole subtraction, so the result is truncated after subtracting. On timeout the cast applies to `getTime()` alone. Inlining keeps both evaluation orders as they are.

The only thing to be careful about is side effects and ordering. `mQuestionPos` is read inside the argument before `getNextQuestion()` runs, just as before, so the index used for the time lookup does not change. `mCurrentRemainTime` is still read at the same moment in the submit path. These are parameter and local renames inside one class, so no callers elsewhere depend on the names. `showMyGoods` and `onCountDown` are overrides, and Java doesn't tie parameter names to the interface, so their signatures stay compatible.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down that a timed-out question records its full allotted time, and that a submitted one records the allotted time minus the remaining time. Those two values are what a careless inline would most easily break.